In Spaces, the tabs on the My bookings screen do not carry their labels. The selector tied to the pages ends up with blank tabs, or with extra labelled tabs after them, so the "My desks" tab has no word. The room booking detail should also show which room is booked, as "Room: Cypress". Each tab should show its label, and the room line should read correctly.

TabLayoutAdapter.build makes every item view first and then always calls addTab with a new tab for each view. That works for a standalone TabLayout. But when the layout is already set up with a ViewPager, it holds one tab per page before the adapter runs. The adapter's tabs are then appended after those, and the page tabs keep no custom view. I want to set the view on the tab that already sits at each position, using getTabAt, and add a new tab only when no tab exists there. That keeps the standalone case as it is. It also avoids clearing the pager's tabs, which would break their link to the pages. If the pager has fewer pages than items, the extra items still get tabs. I still need to check whether the selected listener, added afterwards, behaves the same for reused tabs.

The test should pin this down. After booking a desk, tab index 1 of spaces_bookings_selector should have a custom view whose spaces_find_selector_item text is "My desks". On the room detail, I also want to assert that spaces_bookings_room_detail_room reads "Room: Cypress". Whatever fills that field probably needs a look, so that it produces exactly that text.